The XML hashing format writes a member's value into its value tag verbatim, and when reading it back it also takes the raw text. A value containing characters like "&" produces malformed XML and does not round-trip. Such values should be escaped on output and unescaped on input. The stored value then comes back as the original string, and the formatted output is well-formed.

Today XMLHashingTagFormat appends the data value straight between the opening and closing value tags when formatting. Unformat takes the substring between the value tag's ">" and its closing tag and binds it unchanged. So "m&9" is written as bare "&", which breaks the XML. An incoming "m&amp;9" is stored as the literal entity text rather than "m&9". I'll reuse the existing escaping helper, XMLTagFormat.escapeAttrValue, on the way out and XMLCommon.unescape on the way in. Writing a separate escaper for this one class would risk drifting from how the other XML formats encode. I wrap the value in String.valueOf so the helper always gets a string. Probably a null value now comes out as "null", as plain append already did; that still needs a look.

In the test I'll change the memberHash case to carry "m&amp;9". It should check three things. Unformat consumes the whole string's length. The context then holds the decoded "m&9". Formatting again gives back exactly the escaped input, which proves the round trip is symmetric.